The client that talks to the Student VIP backend builds every Volley request with a bare number for the HTTP method, and opens its shared preferences with a bare 0 for the mode. Each number has a comment next to it saying what it means, and one of those comments is wrong: the user-update request says PATCH, but the number it passes means PUT. Readers can't trust these comments. Every request should show which HTTP verb it really sends, and the preferences mode should be just as clear. The traffic sent to the server must not change.

Right now every request in this client passes a plain integer as its first argument to JsonObjectRequest, with a comment on the line above. The comments read "Method 0 = GET", "Method 1 = POST", "Method 3 = DELETE", and "Method 2 = PATCH". The constructor also calls getSharedPreferences with a literal 0 and a comment that says 0 is Context.MODE_PRIVATE. The code works, but it only makes sense if the reader checks each comment against Volley's numbering.

The comment that forces this cleanup is the one in the user-update path. It says method 2 is PATCH. In Volley's Request.Method, 2 is PUT, and PATCH has a different value. So that request has always gone out as PUT, and anyone who trusts the comment will reason about the server call incorrectly. The only thing that keeps a comment from drifting away from the number again is to drop the numbers altogether and use the library's named constants. Then the code says what it does and needs no comment.

I'll change each literal to the named constant for the value it already has. 0 becomes Request.Method.GET, 1 becomes Request.Method.POST, 3 becomes Request.Method.DELETE, and 2 becomes Request.Method.PUT. The preferences call gets Context.MODE_PRIVATE. The explanatory comments go away with the numbers, because they would only repeat the constant names. The note that all reads and writes use this one file stays, since it says something the constant doesn't.

The real decision is in the update request. One option is to "fix" it to PATCH so it matches the comment. That would change what goes over the wire, and I don't know if the backend accepts PATCH on that endpoint or treats it like PUT. So I'll keep PUT, which is what has been sent all along, and keep this change purely about readability. Whether that endpoint should be PATCH is a separate question for someone who knows the server contract, and it should be checked there, not decided here. The two GET calls that pass a null body still need the (JSONObject) cast to pick the right overload. One GET passes a JSON body, and I'll leave that as it is, since changing bodies is out of scope.

Nothing else should need to change. Request is already used as a type in this file, so its import is in place. Context is probably already imported because the constructor takes one, but I'll confirm it compiles. Each replacement is a compile-time constant with the same value, so the compiled requests and the preferences mode come out identical.

For a test, the useful thing to pin down is that each client method builds a request whose getMethod() equals the value it had before. Above all, the user-update request must still report PUT and not PATCH. The delete calls should report DELETE, the comment-fetching calls and getUserDetails GET, and the rest POST. A small check that the preferences are opened in private mode under the configured name would also cover the constructor. If request construction can be captured through the queue with the network stubbed out, these checks can run without a real server.